Several public methods and the constructor of JsonTreeBuilder use meaningless parameter names such as f, f2, i and obj. Callers reading signatures or IDE hints cannot tell what moveTo, lineTo, curveTo, get, push or the constructor expect. The parameters should have descriptive names so the API documents itself, and behaviour must stay exactly as it is.

Right now moveTo, lineTo and curveTo take (float f, float f2) and pass both straight into MoveToNode, LineToNode and CurveToNode. get(int i) casts this.items.get(i) to SpringFloatSpec. push(Object obj) appends to items. The constructor switches on its int i, though every value sets items up as the same empty list, for example a new ArrayList in case 2. None of these names say what the value means. For the path methods, the two floats are coordinates handed to the node constructors, so x and y fit. get's argument is a list index, push's argument is the element added, and the constructor's int is what its switch branches on, so kind describes it better than i.

This is a rename only. Each method body keeps the same logic with the new names, and the switch cases and the cast in get stay as they are. Java parameter names do not affect callers, so no other file needs updating, though overrides of get from AnimationSpecs could be checked for consistent naming. A test needs no new cases. Existing behaviour tests just have to keep passing, for example that push then get returns the same item and that the path methods still add the right node types.